Every generated protobuf codec splits a tag into field number and wire type using bare literals, a shift by 3 and a mask of 7. These magic numbers are repeated across many codecs, which makes the tag layout easy to mistype and hard to read. Give them shared, named meanings and apply them uniformly.

Right now NodeStakeUpdateTransactionBodyProtoCodec computes the field as tag >>> 3 before looking up the schema entry. In the default branch it computes the wire type as tag & 7, where the schema entry is what tells a known field with the wrong wire type apart from an unknown one. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the other codecs. Only the surrounding comments explain what 3 and 7 mean. I'll route all of them through ProtoConstants, using TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. I'm not introducing a local helper per codec, because one shared definition keeps the codecs consistent.

The values must stay 3 and 7, so decoding behaves exactly as before. That covers the field == 0 rejection for tags 0 through 7, and the switch still matches the whole tag. Whether ProtoConstants is reachable without a new import in each codec still needs a look. Existing parse tests should pass unchanged. One added assertion could pin the constant values themselves.